In MenuAdapter, the local variable that holds the drawable resource ID for a menu item's image is named resourceID3 in two branches of the view-building code. The name is unclear and hints at missing siblings. It should be renamed to say what it holds, so the adapter is easier to read and maintain. Behavior must not change.

In two places the adapter looks up a drawable by name with getIdentifier, using the image string of the current menu entry, mItems.get(0).getMenuList().get(position).getImage(), and the package name. It stores the ID in a local called resourceID3 and passes it to holder.productImage.setImageResource. One use sits in the else branch next to the whats-new count handling. The other sits inside the check that the image value is neither "0" nor "1". The trailing "3" has no meaning in either spot, so a reader looks for a resourceID1 or resourceID2 that the name implies.

I'm renaming both to imageResId. Each is a block-local variable, so the two don't clash and nothing outside the block refers to them. Pulling the repeated lookup into a helper would also tidy things up, but I'm keeping this a pure rename so the behavior stays identical. That includes a lookup that returns 0 when no drawable matches. There's no logic to test here; the adapter only needs to compile and render as before.